The draft reservation model is still called HairDraftReservation, even though the reservation flow treats it as the general draft that moves through entered, scheduled and completed states. The "Hair" prefix is misleading and makes shared code read as hair-only. Please rename the model to DraftReservation, keeping its nested states and Salon. The confirm screen, its adapter, the reservation error exceptions, fragments and the property-reference helpers should all use the new name. Behaviour must not change: intents, extras, dialogs and error handling should work exactly as before. Only the type's name changes.

Today the reservation confirm screen is typed throughout against HairDraftReservation. Its newIntent factory takes a HairDraftReservation.Completed, and the draftReservation property is read from the intent through the extra() delegate with that type. The dialogs for overlap, no stock, specify-schedule-again and input-again each receive a latestReservation of the base HairDraftReservation type. So do finishWithScheduled and finishWithEntered, which put the draft back into a result intent. The recycler adapter, the reservation exceptions and the coupon-menu fragment closure all name the same type, including its nested Completed, Entered and Salon.

The need is naming, not behaviour. The model is the shared draft for the reservation flow, and a "Hair" prefix suggests a split that does not exist. I want one name, DraftReservation, used everywhere. That means a plain rename of the class and of every reference to it. Nothing else in the flow should change.

I could add a typealias from the old name to the new one and migrate callers slowly. I don't want that. It leaves two names for one concept, which is what I am trying to remove. It would also hide the places that quietly depend on the real class name, such as the hand-written property-reference objects. Renaming everything at once keeps it to one pass.

Those property-reference objects are the part I must not miss. ReservationConfirmActivityCompanionIntentClosure and ReservationCouponMenuListActivityCompanionIntentClosure extend MutablePropertyReference1. Each casts the incoming value to the nested draft state in its setter, and each returns a getSignature string holding the JVM descriptor of the getDraftReservation getter. That descriptor contains the fully qualified class name with the $Completed or $Entered suffix. The compiler will not catch it if I forget it. The string must be edited by hand to the new descriptor, along with the comment that describes it, or the reference no longer matches the declared property type. I also need to search the whole project for other string uses of the old name, such as descriptors, ProGuard/R8 rules or serialized-name annotations. That search still needs doing.

For edge cases: the draft travels inside intents and result intents. If the extra is stored in a form that writes the class name, a bundle written under the old name would probably not read back after the rename. That matters only for state saved before an app update and restored after it, which I expect to be rare. Still, I should check how extra() and put serialize the value. Beyond that, the exception classes keep their latestReservation field name and constructor shape. The confirm activity's callers, whatever they are, need only their imports and types updated.

To pin this down, a compile of the whole app is the first check, since every typed use is caught by the compiler. On top of that, I want a test that each property-reference object's getSignature matches the real getter descriptor, so a future rename cannot leave them stale. I also want a round-trip test of newIntent and the draftReservation extra, and of the result intents from finishWithScheduled and finishWithEntered. Those show that the draft still passes intact through intents under its new name.